The quest book screen repeats the same raw numbers across its drawing code: the 362×180 book size, the parchment fill colour -10328 and the brown border colour -11979981. These also appear in the tabs, the cover, the main screen and the right page. To restyle or resize the book, someone has to find and edit every copy and keep them in step. Each of these values should be defined once, under a readable name, and used from that one place.

In QuestBookPagesBackground, the page fill runs from bookLeft/bookTop to bookLeft + 362 and bookTop + 180, filled with -10328. drawBorder paints its four one-pixel edges with -11979981. The same numbers appear in other places. The tabs use 362 for the right edge of the arrows, and they use the two colours for the arrow backgrounds, borders and glyph text. The cover adds its margins to 362 and 180, and the screen centres the book with them. If any one of these copies drifts, the page fill, the frame and the tab arrows stop lining up.

I'm adding a theme object in a config package. It holds the book dimensions, the background and border colours, and the other values the other files need, such as tab size, cover margins and colours, page gap and row height. Every component reads from it. A local companion object per class would keep each file tidy, but the values would still be duplicated across classes, so one shared object is the point. In this file the values must not change: BOOK_WIDTH is 362, BOOK_HEIGHT is 180, BACKGROUND_COLOR is -10328 and BORDER_COLOR is -11979981, so the rendering stays identical. The border inset arithmetic that depends on the fill size stays as it is. A test can pin these constants and confirm that the book is centred at the same coordinates as before.